On a book's details, when the databazeknih.cz session has lapsed, the status row only says "Logged out". The reader is given no way to sign back in, so checking or changing the book's lists on Databáze knih is a dead end until some other path restores the session. The row should offer a sign-in while logged out. Once the reader signs in, the status row should work again.

Today the status row reads the ReadingViewModel's record and treats an error equal to FetchResultConstants.LOGIN_REQUIRED as logged out. In that case it renders the databazeknih.cz row with "Logged out" and stops there, and the shelf toggles it lists come only from a RecordLoaded status. Nothing leads to a login. The Goodreads web sign-in screen already does the work this needs: a WebView plus a cookie poller that stores the session and navigates back. So rather than build a second screen, I'll reuse it. Under the row I add a conditional "Sign in to Databáze knih" button, shown through DetailsViews.optional only when loggedOut is true. The button opens GoodreadsLoginScreen.LOGIN through AppNavigation and passes the ReadingViewModel as the argument.

On the other side, the login screen has to pick the databazeknih.cz sign-in page and the model's own login when given that argument. The model then confirms the cookie with the login probe, saves the session, and reloads the record. A test should open a logged-out book and assert that the button appears. It should then drive the login with a confirming probe and check that a session is saved and the row stops saying "Logged out".